The page-property presenter does not compile. The save path declares its result holder with a type, `o`, whose meaning is unclear and which does not resolve. The load path calls a service method that no longer matches the API service. Users need loading and saving of their page layout settings to build and work again.

Right now `savePageProperty` declares `final o result = new MutableLiveData<>()`. The method returns `LiveData<Boolean>`, and `o` resolves to nothing I can find, so this line breaks the build. The declared type should be `MutableLiveData<Boolean>`. That matches the return type and lets the Rx chain post a Boolean success flag into it. I'm not casting or widening to `LiveData`, because the presenter has to set the value itself.

The load path calls `getUserPageProperty` on `ProdApiService`. The service is being reworked alongside this; it is probably gaining inventory endpoints that use the new `ProdInvDeleteVO` body. As part of that rework, the page-property fetch is named `listUserPageProperties`, which fits its `HttpResponse<List<UserPagePropertyCustomVO>>` return type. I only update the call site. The URL "/sys/user/page/property/get" and the request VO passed in stay as they are, so the backend sees the same request. I still need to check that no other callers use the old name. A test should confirm two things. First, loading still posts to that same path with the built VO. Second, `savePageProperty` hands back LiveData that emits a Boolean once the save completes.